Several Kotlin files import the toast helper under an alias, `toast.ToastUtils2 as ToastUtils` in some places and `as ToastUtil` in others. A reader sees a name that matches no real class, and the different aliases make the same helper harder to search for and harder to recognise from one file to the next. Every caller should refer to the helper by its actual name, `ToastUtils2`. The toast text and when it appears must stay exactly as they are, and no other logic should change.

In this view model the import is `toast.ToastUtils2 as ToastUtils`, and each `onFail` callback uses that alias to show `errMsg`. The alias is purely a rename, so the behaviour is already correct. The trouble is readability. Some other files alias the same class as `ToastUtil`, and one even calls `ToastUtil.showToast`. Someone grepping for `ToastUtils2` misses these call sites, and someone grepping for `ToastUtils` may land on the wrong class.

Keeping one shared alias everywhere would also give a single name. I prefer the real class name because it leaves nothing to translate and means the import line is no longer special. The fix in each file is to drop the `as` clause and rename every reference in that file. The `when` branch that falls through with `else ->` also shows the message, so it needs the rename too. Some callbacks take `errMsg: String` and others `String?`. Both already passed through the alias unchanged, so the nullability handling stays as it is.

The same edit has to reach every file that aliases the class: the e-invoice, gift card, CRM shipments, person-manage, coupon product and upload-proof classes, plus any others. The `showToast` call keeps its method and only changes the receiver's name. Any leftover reference to an alias will fail to compile, so a clean build is the main check. Beyond that, a grep for `ToastUtils2 as` should come back empty.